In the IM chat list, a sent custom smile/sticker message with no image URL can show a sticker from a different message, because the recycled view keeps whatever an earlier bind loaded. Such rows should show no stale image, so users never see the wrong sticker.

In CustomSmileSendHolder's bind, imageUrl is worked out and loadImageUrl(imageUrl, pictureView) is called only when it is non-empty. The existing comment even says that an empty URL skips loading and leaves the view with any image from an earlier bind. Since holders are recycled, a message without a URL then shows a sticker from some other message. The fix is to clear pictureView in the empty case. I call setImageURI with a null Uri, cast so the call resolves to the Uri overload, which needs the android.net.Uri import. I also update the comment to say the empty case clears the image.

I don't switch to setImageDrawable(null) or a placeholder resource. A null URI is the plain "no image" call on this view type. I still need to check whether pictureView is a Fresco-style view, where the URI call also cancels a pending request. If it is not, an in-flight load from the old URL could still land afterwards, and that path needs a look. setSelfBubbleBackground runs as it did before. A test should bind a holder with a URL, rebind it with an empty URL, and assert that the picture view no longer shows the first image.